When the lamp reports a brightness that matches none of the preset radio buttons, the brightness screen keeps the old preset checked. That shows a wrong level, and tapping that preset does nothing because it is already checked. The screen should show no preset selected, so any preset can be sent again.

setRadioButton detaches the group listener, walks mBrightList, and checks the first button whose level equals devicesStatus.getBright(). Then it reattaches mOnCheckedChangeListener. If no entry matches, nothing changes, so the last checked button stays checked. Since the listener fires only on a change of checked state, tapping that same button is probably a no-op. The user cannot return to that preset after the lamp moves to an in-between level such as 57.

I'll track whether the loop found a match and call radiogroup.clearCheck() when it didn't. This happens while the listener is still detached, so clearing sends no command. I'll guard it on devicesStatus being non-null, so a missing status keeps the current selection rather than wiping it. The comment needs rewording. A test should set bright to a non-preset value, wait for the status refresh, assert getCheckedRadioButtonId() is -1, then tap radiobutton2 and confirm 30 is sent again.